When a call is running in the floating bubble and then ends without connecting (the other side doesn't answer in time, declines, is busy, or the call can't be set up), the bubble stays on screen. The call controller behind it is shut down, but the user is left with a dead bubble they have to dismiss by hand. On the full-screen path the call screen simply closes. The bubble path should behave the same way: the bubble goes away by itself whenever the call fails or is rejected.

Every failure path in CallStatusHandler ends the call UI with the same branch. These are the ringing timeout, the status 1 reply, the status 2 "user engaged" reply, and the two failure callbacks further down. If there is no bubblesService and a callActivity exists, it finishes the activity. If the bubblesService exists and its callController is still active, it only calls callController.release(). That stops the call machinery, but nothing removes the bubble view, so the UI never reflects that the call is over. The bug is the mismatch between the two branches: one tears down the screen, the other tears down only the controller.

I want the bubble branch to ask the service to take its bubbles away rather than reach into the controller. Removing the bubble should probably release its controller as part of that teardown, and I need to confirm that in BubblesService. If it does, calling release() as well would free the controller twice, so removal should replace release() rather than be added next to it. I keep the callController.active guard as it is, so a failure that arrives after the call was already ended doesn't try to remove bubbles again. The screen branch stays untouched. All five sites need the same substitution, and the comment on the first one should say that removing the bubble is what releases the controller.

A test should place a call in bubble mode and drive each failure: timeout, status 1, status 2, and the failure callbacks. It should then check that no bubble remains and that the controller is no longer active. It should also check that a second failure notice after teardown does nothing.